Every caller of the shared Retrofit singletons has to cast the service returned by getHttpApiService() to the API interface it already knows it needs. This repeats in share callbacks, dialogs, adapters and utilities. The casts are noise, and a wrong cast fails only at runtime. Callers should get the right interface type straight back, with no casts.

Right now CommonRetrofitSingleton.getInstance().getHttpApiService() returns a type that callers must cast to CommonApiInterface before calling addBlockChain, shareReward, download, getShareInfo and the rest. MiddleCommonRetrofitSingleton works the same way with MiddleCommonApiInterfaces for getWelfareToken. The cause is probably that the singletons expose a general service type instead of their concrete interface. My plan is to make each singleton's getHttpApiService return its specific interface, probably by typing the base singleton on the interface. I prefer that to a second typed accessor, which would leave the cast-based path alive. Once the return type is right, every cast can go, and every CommonApiInterface or MiddleCommonApiInterfaces import that only served a cast goes with it. In YS042Adapter the local variable is declared as CommonApiInterface, so that import stays.

This affects many callers beyond OneKeyShareCallback: ShareUtils, MsgNumUtils, GetAccessTokenModel, several adapters and the QR code dialogs. Any remaining cast would now just be redundant, but I still need to search the project for them. Runtime behaviour should not change, since the same object comes back. A compile-time check is the real test: calling getHttpApiService() and invoking an interface method directly must compile, and a simple request path such as getAccessToken should still work.